BigDecimalSerializer does not build against the real kotlinx.serialization API. It implements the raw KSerializer type with Object parameters. Its descriptor, decode and encode go through helper types that are not part of the library: SerialDescriptorFactory, StopAreaKinds, SerialDecoderContext and BigDecimalCodec. The price and vat fields of TicketMetaDto are serialized with it, so ticket metadata JSON cannot be handled reliably. It should be a properly typed BigDecimal serializer on the standard JSON encoder and decoder. It should keep the string primitive form and still write the value from toString.

Right now the class implements raw KSerializer. deserialize returns Object and serialize takes Object and casts it to BigDecimal. The descriptor comes from SerialDescriptorFactory.create with StopAreaKinds.StringKind. deserialize casts the decoder to SerialDecoderContext and runs the config through BigDecimalCodec.read. serialize wraps decimal.toString() with BigDecimalCodec.toPrimitive. None of these helpers is a kotlinx.serialization type. The neighbouring serializers (LocalDateSerializer3, LocalDateTimeSerializer) are being moved onto SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING in the same pass, and TicketMetaDto now uses @Serializable(with = BigDecimalSerializer.class). This class has to line up with them.

I'll make it KSerializer<BigDecimal> with typed deserialize and serialize. The descriptor becomes a PrimitiveSerialDescriptor named "java.math.BigDecimal" of kind STRING. For decoding I cast to JsonDecoder, call decodeJsonElement, take getJsonPrimitive and pass getContent to the BigDecimal constructor. I prefer this to decodeString because JSON may carry the value as either a quoted string or a bare number, and reading the primitive's content accepts both without losing precision through a double. The catch is that a non-JSON decoder now throws ClassCastException, so the doc comment should name JsonDecoder instead of SerialDecoderContext. A non-primitive element fails in getJsonPrimitive, and malformed text fails in the BigDecimal constructor.

Encoding keeps its JsonEncoder cast but swaps the helper: cast to JsonEncoder and write JsonElementKt.JsonPrimitive(decimal.toString()) instead of BigDecimalCodec.toPrimitive(decimal.toString()). That produces a JSON string, and the existing comment's note about scientific forms like "1E+3" still applies because toString is unchanged. Tests should round-trip a high-precision value and a value that prints in exponent form. They should decode both a quoted and an unquoted number, check that the descriptor's serialName and kind are correct, and check that TicketMetaDto with price and vat round-trips.